Game-over reporting in the game screen is only checked for checkmate. A stalemate should make the status line show a draw, and nothing currently confirms that it does. That matters because a stalemate misreported as checkmate, or not reported at all, would tell the player the wrong result.

The current test starts a game with `start(false)` and plays a three-move mate ending with the queen tap d1 to h5. It then asserts that the status view reads the checkmate string, and that a further tap leaves `getGameFen()` unchanged. Stalemate, the other way a game ends with no legal moves, is not exercised. I'll broaden the test, renaming it to cover checkmate or draw. I'll press the `new_game` button rather than write a separate test, so the same activity is reset and reused. Then I'll play a known short stalemate line, ending with White's queen going from c8 to e6. After that, Black is not in check but has no legal move.

The assertion is that the status view reads `R.string.draw`. Before relying on this, I should check that the string exists and that the activity sets it on stalemate. Because the status-reading cast now appears twice, I'll pull it into a small `status()` helper.